Our dialogs implement the same listener callbacks under different names: onPositiveAction versus onSuccess, onNegativeAction versus onFailure, onResponse, onError, onMessage, and several names for data-loaded and notice callbacks. I want one consistent set of callback names across every dialog, so that listeners and dialogs match and are easier to maintain.

ChangePlanDialog overrides onPositiveAction, which dismisses the dialog; onNegativeAction, which is empty; onResponse, which handles requestId 1 as a JSONObject; and onError(int, String), which is empty. Sibling dialogs implement what look like the same contracts under other names. UpgradeDialog calls listener.onSuccess and listener.onError(int, Object). AddAccountDialog has onSuccess, onFailure and onMessage. Data callbacks appear as onDataReceived or onOffersLoaded, and notice callbacks as onResult or onNotice. Each dialog speaks its own dialect of what is probably a small set of shared interfaces.

I am settling on onEvent, onStatusEvent, onApiResponse and onError2, plus onDataLoaded and onDataError for the data listener, and applying them everywhere at once. In ChangePlanDialog this is only a rename: the bodies stay as they are. onEvent still dismisses, and onApiResponse still branches on requestId 1. The name onError2 is awkward. It probably keeps the two-argument (int, String) error callback apart from the (int, Object) status callback. The interface declarations and every caller, including code that invokes callback.onPositiveAction or listener.onSuccess, still need a look, because any override I miss will fail to compile. A test should confirm that a positive event still dismisses ChangePlanDialog and that requestId 1 responses are still handled.